The build methods on the CAN frame receive interface classes take a boolean that is passed straight to factory.createModuleCommand. Its name differs from class to class: stopAtError here, and readOnly, aggregated or async elsewhere. Each name suggests a different meaning for the same flag. "async" even reads as the opposite of "sync", while execAsync is always handed the value false. The Javadoc repeats these names, so readers can't tell what the flag does. I want one accurate name for this flag across all these classes, with the comments to match. Behaviour must not change.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean named stopAtError and pass it positionally as the last argument to factory.createModuleCommand. The fire-and-forget methods afcEnableRxProcessing and afcSetUserTag always pass false and hand the result to execAsync. They go through a throwaway local, fnc, to do it. The sibling classes do exactly the same thing, but call the parameter readOnly, aggregated or async. Because the argument is positional, the name has no effect on behaviour. It only affects what a reader believes the flag means, and the four names cannot all be right. What the factory does with the flag probably matches "sync", but I still need to check how createModuleCommand is declared and documented.

I am renaming the parameter to sync everywhere and updating the Javadoc to say "sync false" where it used to name the old parameter. I considered replacing the boolean with an enum, or splitting each build method into two. Either would change the public signature for every caller, and the problem is only naming. Renaming keeps the signatures binary- and source-compatible, because Java callers never use parameter names. While I am here, I am inlining the fnc local in the two afc methods so they read like the Msg87 class, which already calls execAsync(buildFnc_...(false, ...)) directly.

The main trap is the old async name. Renaming async to sync must not flip any value. Every call site keeps passing the same literal, and each afc method still passes false. Other behaviour stays as it is. A null enable still throws NullPointerException at toInt() after the command is created, and the key strings "Enable", "Mask" and "Value" stay unchanged. The remaining frame classes that use this pattern need the same rename. I also need to check for any external documentation or callers that describe the flag by its old names.

A test should pin down four things. The boolean given to each buildFnc method reaches createModuleCommand unchanged for both true and false. Each afc method builds with false and calls execAsync exactly once. Each command targets the same interface and function names as before. The parameter values are added under the same keys as before.